The in-app purchase screen is out of step with the rest of the app. The project has moved to AndroidX and to renamed shared helpers for remote settings, preferences, error details and launching intents, but this activity still uses the old support-library classes, the old analytics config lookup and a set of single-letter method calls whose meaning is unclear. It needs to build and read cleanly against the current codebase. Users should see no difference: the buy buttons, Alipay visibility rules, price label, contact-support link and error snackbars must all behave as before.

Right now the activity imports `Snackbar` and `AppCompatActivity` from the old `android.support` packages. It reads remote values through `AVAnalytics.getConfigParams`: `MAIL` for the support link, `BASE64` for the `BillingProcessor`, and `SHOW_ALIPAY` and `ALIPAY_PRICE` (both with a `""` default) for the Alipay button and price label. It stores preferences via `App.getPrefs()`, wraps error snackbars with `ErrorUtils.withErrorDetails`, launches the mail intent with `Utils.ActivityUtil.safeStartActivity` and checks for Alipay with `Utils.PackageUtil.isPackageInstalled`. Several calls go through names whose meaning is unclear: `.b()` on every snackbar, `billingProcessor.a(this, "full")`, `billingProcessor.c()` in `onDestroy`, `f().a(true)` in `onCreate`, and overrides named `c_()` and `d_()`.

The problem is that these no longer line up with the project or the libraries. Other screens already use AndroidX, `DirApplicationLike.getPreferences()` and `ThrowableFormatter`. `IBillingHandler` declares `onPurchaseHistoryRestored` and `onBillingInitialized`, so `c_` and `d_` probably don't implement it at all. That matters most for `d_`, because its body enables `mButtonBuyGooglePlay` and hides `mGooglePlayUnavailable`. The single-letter calls make the code hard to read or verify.

I'll keep this a one-to-one translation. `.b()` becomes `.show()`, `a(this, "full")` becomes `purchase`, `c()` becomes `release()`, and `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The config lookups move to `CloudSettings.getValue`, keeping the same keys and the same `""` defaults. `App.getPrefs()` becomes `DirApplicationLike.getPreferences()`. The error path uses `ThrowableFormatter.attach`, the intent goes through `SupportUtils.IntentLauncher.start` with the same trailing `true`, and the Alipay check uses `Utils.PackageUtil.isInstalled`. I could keep thin aliases in the old helpers so this file barely changes, but the rest of the code has already moved. Aliases would just keep two names for each thing alive. I'm also not reworking the purchase flow here; that is a separate concern.

There are edge cases to check. `MAIL` and `BASE64` are read without a default, as before, so I need to confirm what the one-argument `CloudSettings.getValue` returns for a missing key. If it returns null, `Uri.parse` would throw in `contactSupport`. `getSupportActionBar()` can be null under a no-action-bar theme, and the old call had the same exposure, so behaviour doesn't get worse. I also need to check that the boolean passed to `IntentLauncher.start` means the same thing it did for `safeStartActivity`. The purchase-failure snackbar stays anchored on `mButtonBuyAlipay`, and the five-tap force-show of the Alipay button keeps its 500 ms window.

Before this builds, `CloudSettings`, `SupportUtils.IntentLauncher`, `ThrowableFormatter.attach`, `DirApplicationLike.getPreferences` and `PackageUtil.isInstalled` must exist with these signatures. One settings fragment now imports `CloudConfig` from a `config` subpackage instead of `CloudSettings`. I need to check which cloud-settings class is meant to survive before I rely on `kh.android.dir.settings.cloud.CloudSettings` here. The ButterKnife bindings and the layout stay as they are.

Tests should cover these points:
- The activity compiles against `IBillingHandler`.
- `onBillingInitialized` enables the Google Play button and hides the "unavailable" view.
- Alipay visibility covers all three branches: Alipay not installed means gone; installed with `SHOW_ALIPAY` equal to "SHOW" means visible; any other value means gone.
- The price label is "\uffe5" followed by the configured `ALIPAY_PRICE`.
- A purchase exception shows a snackbar with the message, falling back to `toString()` when the message is null.
- `onDestroy` releases the processor only when it is non-null.